The share listener posts its UI messages through the unclear name com.mob.tools.b.n.a. The rest of the app is moving to the readable UIHandler API of the mob tools library. This listener should use that named API as well, and its behaviour should not change: message 3 on cancel and message 4 on error, both only for action code 8.

PersonalShareListener posts a message only when the action code is 8: message 3 from onCancel and message 4 from onError, each with a new PersonalMessageHandler for personalActivity. onError prints the stack trace for every code. The posting goes through com.mob.tools.b.n.a. That name says nothing about what it does, and the other callers (PersonalActivity, LoginPlatformListener, ShareResultCallback) are being switched to UIHandler.sendEmptyMessage and UIHandler.sendMessage, so this file needs to match.

These calls pass a "what" code and a handler but no Message object, so sendEmptyMessage is the matching call. I keep the code-8 guards, the message numbers and the handler construction exactly as they are, and printStackTrace stays outside the guard. Whether com.mob.tools.utils.UIHandler resolves depends on the library version and build path, and that still needs a look. A test should check that onCancel and onError with code 8 reach PersonalMessageHandler with 3 and 4, and that other codes post nothing.